The view binding in FinalActivity, and in several other activities, casts every findViewById result to a concrete widget type. These casts are redundant and lint flags them as noise. The lookups should read cleanly without explicit casts and behave exactly as before.

In FinalActivity.bindViews, each lookup is cast explicitly: the container to RelativeLayout, the save, share and set-wallpaper buttons to LinearLayout, and nextImage to ImageView. findViewById is probably generic over the returned View type in the SDK the project builds against. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern appears in EditActivity, CreationViewActivity and AddtextActivity, so I'm cleaning them up together for consistency. That sweep also covers related leftovers elsewhere, such as the `(Activity) this` cast and a redundant `contentResolver2` alias.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring that follows stays as it is. I still need to check that compileSdk is at least 26, because the inference depends on that. A compile plus a smoke run of each screen is enough to confirm the clicks still work.